In the service fragments, results from the server are often first stored in a temporary local variable and then passed along. That variable adds nothing, and it keeps an otherwise unneeded java.util.List import in the services grid fragment. Inline these one-use temporaries so the code reads more directly, with no change in behaviour.

In MyServiceFragment, showAllService assigns recommend.getResult() to a List<Recommend.ResultObject> local and uses it once, to build the HomeHotAdapter for mGridview. I'll pass the call straight into the adapter constructor. Once the local is gone, the java.util.List import probably has no other use in this file, so I'll drop it. I should confirm that before deleting it, or the build fails. ServiceFragment has the same pattern. A Gson instance is made only to call fromJson, and a result list exists only to feed initAttention. Both inline the same way.

The evaluation order stays the same, and so does the behaviour. The comment already says the result goes to the adapter with no null or empty check. That remains true, and adding such a check is out of scope here. A test only needs to show that the grid and the attention list still fill as before, both from cached json and from the network.